The parameter names in the trabalho de conclusão service interface don't match what the methods are actually given. For example, several methods declare a "codTrabalho" or "codArquivo", but the argument passed is really the student's code. Other names, such as "ly_area_trab_concl" and "tc", are just table names or abbreviations. Anyone reading the interface or relying on IDE hints is misled about what to pass. The declared names should describe the real arguments. Signatures, types, order and behaviour must stay exactly as they are.

ServicoTrabalhoConclusao declares its parameters with names that read as if each method receives a trabalho or arquivo code: codTrabalho, codArquivo, codReciboArquivo. Others carry schema-ish names like ly_area_trab_concl and ly_dados_trab_concl, or terse ones like tc and pat. Going by how these methods are probably implemented and called, most of them are keyed by the student: obterTrabalhoDeConclusao, listarFinanciadores, listarDadosDefesa, obterRecibo and downloadArquivo all really take an aluno identifier. The interface names describe something the caller never supplies, and that is the whole problem. There is no behavioural defect, only a misleading contract.

The fix is to rename parameters only, leaving every type and position alone. In Java, parameter names are not part of a method's signature. Implementations do not have to repeat them, and callers bind by position. So renaming on the interface cannot break compilation or linking for implementers or callers. The one exception worth checking is anything that reads parameter names reflectively, for example a framework compiled with -parameters that binds by name. That probably does not apply here, but it needs a look before I call this purely cosmetic.

I will use the names that appear to reflect the real arguments. These are idAluno for the student-keyed lookups, and codAluno where the code is named that way elsewhere. For cadastrarArquivoTrabalho I will use tituloArquivo, tipoArquivo and trabalho. I will use codDefesa where a defence code is involved, and dadosTrab, areas, listaPatrocinadores and patrocinador for the validation steps. For obterArquivoTemporario I will use codArquivoTemporario, and for the two limpa methods codAluno. A purely stylistic rename, such as translating everything to English or normalising to one prefix, would be tidier on paper. But it would keep the interface out of step with the code that actually runs, which is the opposite of what is wanted.

A few Javadoc comments deserve attention because the new names make them read oddly. listarBancaDefesa is documented as filtering by member type code, yet its second parameter becomes idAluno and its first codDefesa. Either the comment or my reading of the implementation is wrong, and I should check which before leaving them inconsistent. The comment on obterArquivoTemporario contrasts its Long file code with "the String codes" of downloadArquivo and obterRecibo. Those will now be named idAluno, so that sentence should be re-read to see whether it still makes sense. listarResumoDefesa keeps its String and Short types, with the Short now called codDefesa. I should confirm that is the defence sequence and not a course-work counter.

The same kind of cleanup applies to sibling interfaces so the naming stays coherent across the service layer. In PosGraduacaoON, matricula and matricula_pos become codAluno or aluno. ServicoAluno and ServicoPessoa get similar renames, including their long positional listing methods. Several of those interfaces have Javadoc that explains argument order, such as novo before antigo. Any rename there has to be checked against those comments so that the documentation and the declared names do not contradict each other.

There is nothing behavioural for a test to pin down, since no logic changes. The meaningful check is that the whole project still compiles, with every implementation of ServicoTrabalhoConclusao still satisfying the interface. Existing tests for the trabalho de conclusão flow, such as the validation passos and the temporary-file insert and fetch, should keep passing unchanged. If any name-based reflective binding exists, a test around that endpoint would confirm the renamed parameters still resolve.